The export menu item for this geometry is meant to follow the log kinds it exports: blow counts and point resistance. Today, when one of those is removed, the item stays enabled just because a ground-water-level log exists, so it offers an export with nothing relevant in it. It should disable once neither blow counts nor point resistance remain.

In the update handler, when a blow-count removal event (GfrEvtMdlIdDatRemovedLloFixBlcDpt) arrives, the code returns early, leaving the item enabled, if the geometry still has point resistance or a ground-water level. The point-resistance removal branch (GfrEvtMdlIdDatRemovedLloFixPnrDpt) does the same with blow counts or ground-water level. The comment says "either of the other two log kinds", which treats ground-water level as a third export source. That is the cause: a leftover ground-water log keeps the item enabled even after both exportable kinds are gone. I drop the hasGeometryGroundWaterLevel checks from both branches so each removal checks only the opposite kind. I also reword the comment to name blow counts and point resistance.

I leave the exception handling alone: a failed query still leaves the enabled state unchanged. The code after the two removal branches probably handles the ground-water-level removal event and likely re-enables on add events, and those still need a look for consistency. A test should remove blow counts from a geometry that has only ground-water level left and expect the item to be disabled. It should also check that the item stays enabled while point resistance remains.